The entry list crashes when the entry just above a row has no category: the news list fails to display if any entry lacks a Category. Entries without a category should simply form their own group. The next category's section header should still appear where the category changes.

In ArrayAdapterEntry's getView, a row gets a section header when it is the first row or when the previous item's Category differs from this entry's. The comparison calls getItem(position - 1).Category.equals(...). This throws a NullPointerException whenever the previous entry's Category is null, and the existing comment even admits that requirement. Data from the server can carry a null Category, so this must not crash. I'll switch to TextUtils.equals, which is null-safe on both sides. Two nulls count as the same group, and a null next to a real category counts as a change. A manual null check before equals would work too, but TextUtils.equals is shorter, clearer and already in Android. I'll update the comment to match.

The header styling that follows probably also reads Category-derived fields, so whether a null category's header renders sensibly still needs a look. A test should set one entry's Category to null, sync, and check two things. The null-category entry sorts first. The following entry shows its category's header, "Neuigkeiten".